The search "see all" presenter still drives its adapters, header item and content holder through Java-style setter calls such as setListener, setCount, setSearchAlbums and setBinder. Those classes now expose plain Kotlin properties, so the presenter should assign them directly: listener, count, searchAlbums, binder and the like. The sibling presenters and the track detail controller are moving to the same property assignment. I want this presenter converted as well, so the search code reads the same everywhere and stops depending on setter methods. Behaviour must not change: the same values reach the same objects under the same type conditions.

At the moment SearchSeeAllPresenter handles the playing state, the downloaded data and the listener in a `when (type)` or an `if (type == ...)` guard. It safe-casts `contentHolder.binder` to the adapter class that matches the type, and calls a setter on the result through `?.`. Playing state goes to SearchTrackLineAdapter, SearchAlbumAdapter and SearchPlaylistsBinder. Downloaded album ids and the track checker each go to one adapter. The listener is fanned out across six adapter types. The list setters set `headerItem`'s count and then hand the list to the adapter. `showSection` sets the header type and makes it visible, and the binder swap calls `contentHolder.setBinder`.

The reason for the change is consistency with how the adapter and header classes now expose their state. The neighbouring presenters and TrackDetailController are switching to property assignment, for example `?.listener = callback`, `searchItem.count = hits` and `headerView.commentCount = ...`. That strongly suggests these classes declare Kotlin `var` properties, so this presenter should assign them too. I can't be sure every setter in the classes used here has a matching property with exactly the name I expect. Before renaming I should look at each adapter class and the header item. Those names are playingState, currentMediaPlayingState, downloadedAlbumIds, downloadedChecker, listener, type, count, searchAlbums, searchArtists, searchPlaylists, searchTags, searchTracks, searchUsers, and `binder` on the content holder. One point needs care. This presenter assigns `downloadedChecker` on SearchTrackLineAdapter, while the other presenters use `downloadedContentChecker` on different adapters. I must keep the name that SearchTrackLineAdapter actually declares and not copy the sibling files.

A mechanical conversion keeps the structure exactly as it is. A tempting alternative is to collapse the `when` blocks into single-expression lines like the other presenter does. I'll leave the shape alone and only change the call sites, so the edit stays easy to review and carries no risk to the type branches. In Kotlin, `a?.prop = x` skips the assignment when `a` is null, just as `a?.setProp(x)` skips the call. The explanatory comment about the safe cast skipping a non-matching or absent binder therefore still holds. I can also leave the existing `type` checks and the `else -> {}` branches untouched.

There are a few edge cases. If a nullable value like `list` or `checker` is assigned to a non-null property, that is now a compile error, so the property types have to accept null just as the setters did. If any setter had side effects, such as calling notifyDataSetChanged, it must now run as a custom property setter, or list updates would silently stop refreshing the UI. I need to check that in the adapter classes. `contentHolder.binder = binder` must still replace the previous binder, which drops its list, listener and downloaded state as the comment says. The header must still become visible once a type is set.

Other call sites elsewhere in the project that still call the old setter names will break wherever the setters no longer exist. I need to search for the remaining uses of setListener, setSearch*, setCount, setType and setBinder on these classes and update them in the same pass.

Tests should pin down the behaviour and not the syntax. Setting a list updates the header count to the total passed in, not the list size, as the doc comment's 120-versus-20 example describes. Data reaches the adapter only when the binder matches the type. Calls made before any binder exists are harmless no-ops. A list update still refreshes the adapter, and swapping the binder clears the old binder's state.